The RectangleShape constructors and toContent use parameter names that say nothing about their purpose: str, z, and names that repeat their own type, such as AnimatableFloatValue and AnimatableFloatValue2. A reader cannot tell which argument becomes which field without tracing each assignment. This matters most in the ellipse constructor, where two arguments share a type and a swap would still compile. Each parameter should be named after the field it fills, with no change in behaviour. The same cleanup is under way across the other content models.

RectangleShape has two constructors. One sets type to 0 and takes a name, an AnimatablePointValue, an AnimatableValue, an AnimatableFloatValue and a boolean. The other sets type to 1 and takes a name, two AnimatableFloatValues, an AnimatableObjectValue and a boolean. toContent builds an EllipseContent when type is 1 and a RectangleContent otherwise. Every parameter is named after its type or given a one-letter name, so the only way to see where an argument goes is to read the assignment. In the type-1 constructor, AnimatableFloatValue goes to cornerRadius and AnimatableFloatValue2 to position, and nothing in the signature says so.

I will rename each parameter to match the field it is assigned to: name, position, size, cornerRadius and hidden in both constructors, and drawable and layer in toContent. I am keeping the argument order as it is, even though the type-1 constructor takes cornerRadius before position while the type-0 one takes position first. Reordering would silently change the meaning of existing calls, because the two float values share a type and the compiler would not catch a swap. Once the names are in the signature, that order is at least visible to callers. The constructor assignments and the toContent branch stay the same.

The other content models (Polystar, Stroke, GradientStroke, CircleShape, TrimPath and probably more) get the same renaming in the same pass, and doc comments that mention the old names, like the one in Polystar, need rewording. A test should build each constructor with distinct argument objects and check that each field holds the expected one and that type is 0 or 1. It should also check that toContent returns a RectangleContent for type 0 and an EllipseContent for type 1.